The per-photo load size picker in the collage template activity is confusing to read. Its local flag is named as if it tracked square layout mode, and the doc comment also talks about "square mode". In fact the flag only reflects whether the device is in low-memory mode. The name and the comment should describe what actually decides the larger sizes, so maintainers don't chase a non-existent square/non-square rule.

Right now sizeForCount sets a boolean called isSquare to the negation of CollageActivityConfig.lowMemory. For counts 1 through 9 it picks the larger size when that flag is true and the smaller one otherwise. For example, count 4 gives 600 versus 400 and count 9 gives 400 versus 260. The default branch returns 612. Nothing in the method looks at aspect ratio or layout, so "square" is a misleading name. The Javadoc repeats the mistake by saying 4 photos load at 600 "in square mode". Anyone tuning memory use would reasonably go looking for a square setting that doesn't exist.

I'll rename the local to enoughMemory, which reads correctly at every ternary. I'll also reword the comment to say "when memory is not low" instead of "in square mode". I considered reading CollageActivityConfig.lowMemory directly in each branch with the ternaries flipped, but that means touching every operand order and risks swapping a pair. A well-named positive flag keeps each line in its current larger-first shape. This is purely a rename, so every returned value stays the same, including the 612 default and the fact that size800 is ignored for counts 1 to 9. A test can pin the table for both settings of lowMemory, for example count 4 giving 600 and 400 and count 10 giving 612, so the rename provably changes no behaviour.